In SignonService, findUserById declares a local `user` variable at the top, assigns it from the query result, and then returns it on the next line. This is needless clutter. The method should return the query result directly, with its behaviour unchanged, so the code is easier to read.

Right now findUserById declares `User user;` before the debug log and the zero-id check. Inside the try block it casts the first element of `userQuery.getResultList()` into that variable and returns it straight away. Nothing else reads or writes `user`, so it is a temporary that does nothing. Static analysis probably flags it as an "immediately returned local". I'll drop the declaration and return the cast expression directly. That is plain inlining, so the cast, the query string, the `id` parameter binding and the catch block all stay as they are.

Edge cases keep their current behaviour. An empty result list still throws from `get(0)` inside the try, and that is still logged and wrapped in CentralConsoleServiceException. The `id == 0` branch is not touched. No other file needs to change. Existing tests for a found user, a missing id and id 0 should pass unchanged. A test that checks a missing id produces CentralConsoleServiceException is enough to confirm the refactor is behaviour-neutral.